The audio activity is full of bare literals where the Android framework already has named constants. Preference files are opened with mode 0, context menu entries pass 0 as their order, and the music-controls ViewStub is given -1 as its inflated id. The track lookup also casts the adapter's result to AudioItem when no cast is needed. None of this changes behaviour, but it makes the code harder to read and audit, and it is out of line with the sibling audio activities. The wanted result is code that says what it means, with behaviour unchanged.

The activity gets its preferences in two places, once when shuffle mode changes and once when repeat mode is saved, and both call getSharedPreferences(PREFS_NAME, 0). The context-menu builder adds the track-info, ringtone, notification, alarm and share entries with menu.add(group, position, 0, title). The control-panel setup calls controlPanelStub.setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated panel keeps the id from its own layout. When a track is picked, the activity reads adapter.getItem(position) and casts the result to AudioItem. Each of these works, but the reader has to know the framework's values to understand them.

The fix is to use the names the framework already gives. Context.MODE_PRIVATE is 0, Menu.NONE is 0, and View.NO_ID is -1, so swapping them in changes no value. I considered adding local constants, but the framework names are the ones readers already know, and the sibling activities use them as well. I will keep the comment on the ViewStub, but reword it so it explains the intent, that the inflated panel keeps the id from its own layout, instead of translating the number.

For the cast, I expect TrackListAdapter.getItem returns AudioItem, because the same cast is being dropped in the other audio activities. I still need to confirm that signature before relying on it. If getItem returned Object, dropping the cast would stop the code compiling rather than change anything at runtime, so the compiler is the check here. The explicit (TrackListAdapter) cast on recyclerView.getAdapter() has to stay, because getAdapter returns the generic adapter type.

The menu group ids 1, 2, 3, 4 and 6 stay as they are. onContextItemSelected decodes those numbers, so renaming them would touch that method too, and that is outside this cleanup. Positions passed as item ids are also unchanged. This activity does not appear to have a list-state save that compares findFirstCompletelyVisibleItemPosition with -1, as some siblings do, so RecyclerView.NO_POSITION is probably not needed here. A quick search for other bare 0 or -1 framework arguments in the file is still worth doing.

No behaviour should change, so tests should confirm that nothing moved. Shuffle and repeat modes should survive a restart. The context menu should list the same entries in the same order and dispatch to the right actions. The music-controls panel should still be found by its layout's own id after inflation. Picking a track should still hand the playlist to the service.